Debug logging is split between two helpers, both named DebugLog but in different packages (utils and log), and call sites in image fixing, erasing, cropping and video import each use one or the other. I want a single shared logging utility everywhere, so there is one place to control this output.

In this activity, the bitmap decoded with BitmapDecoder.decode is logged through utils.DebugLog under the "test_" tag. Elsewhere, files such as BodyEditView and PicubEraseEffect import log.DebugLog instead. Having two look-alike classes makes it unclear which one a file uses and means logging behaviour can't be changed in one spot. I'll point every call site at unnamed.LogUtils, change only the import and the receiver, and keep the tags and arguments as they are, so the output content stays the same. Merging one DebugLog into the other would still leave a misleading name in one package.

LogUtils has to cover every entry point callers use today: log, debug, d, and mode, each with a variable argument list. Return types matter too. PicubEraseEffect chains .run and .also on the log result and uses it as the body of the onStart override, so LogUtils.log probably needs to return Unit to match. Files without a visible import still need checking. A successful compile across all modules, with no leftover DebugLog references, is the main test.